The drawing-markup test only covers opening a drawing that already has one server-side mark, seeing its comment, and re-saving it. Nothing checks that a user can place a new mark with each shape in the marking palette (location, circle, triangle, square, star, tick, cross). Nothing checks that each shape arrives at the backend with the right mark type after saving. A regression in the palette order or in the type mapping would go unnoticed. The test should place one mark of every shape on a fresh drawing, save, and confirm that all seven types are stored.

Today the test uploads c.pdf and seeds a single mark through markAdd with mark_type "1" and a comment. It opens the drawing at index 1, checks the comment on the first added view, saves, and asserts that the stored mark keeps its mime_mark_id. That proves the round trip for one preexisting mark. It never drives the UI path a user actually takes to create marks, which is to open the fab menu, pick a shape from the overlay popup, tap the page, and confirm.

I'll rewrite the test to do that for every palette entry. I upload without seeding marks and open the drawing at index 0. I assume the open helper's second argument is a list position and 0 is the only drawing, but that still needs a look. Then I loop shape from 0 to 6. Each pass clicks R.id.fab_menu_1, clicks child `shape` of R.id.ll_image_overlays in the popup, and dispatches an ACTION_DOWN to the page view. The x coordinate is 20 + 30 * shape, so the marks don't sit on top of each other. Then it clicks R.id.iv_pdf_duigou to confirm. I assert right away that getAddViews().get(shape).type equals shape. That pins the palette child index to the internal type, and it also assumes views are appended in order.

After saving and waiting for the "上传成功" toast, I collect mark_type from every row in the marks table, convert each with String.valueOf, and sort. I compare the result to "0" through "6". Sorting keeps the check independent of upload order. The exact list catches both missing and duplicated marks. The method is renamed to match what it now covers.